When two avatar or photo uploads overlap, and the second starts before the first one's upload token comes back, the uploads get mixed up. Both can end up sending the newer file, and both results go to whichever callback was registered last. So the first caller never hears about its own upload, and it may see the wrong key. Each upload should send its own file and report success or failure to its own caller, however uploads overlap.

Right now QiNiuUploadManager keeps one mUploadCallback and one mFile. uploadFileToQiniu overwrites both on every call. Then the token's onNext reads mFile when the response arrives, not the file it was given, and every outcome goes through mUploadCallback. If a second upload begins before the first token returns, the first request uploads the second file and reports to the second callback. The first caller's callback is never invoked. The fields also exist so release can cancel callbacks and delete the file, so I don't want to drop them.

My fix is to make the file and callback parameters final and capture them in the anonymous subscriber. uploadFileWithToken takes the callback explicitly, and onNext, onFailure and the upload completion handler all call that captured callback. The fields stay, holding only the latest upload, for release. I'll reword their doc comment to say so. I'm keeping the existing mUploadCallback null checks in front of the failure calls as the gate, since release presumably clears that field to silence callbacks. This is a smaller change than turning the manager into a per-upload queue or map. One thing stays as it is: the key is the bare file name, so distinct names are what keep uploads apart.

In the profile test I'll start two uploads back to back on one manager, with files named photo0.jpg and photo1.jpg. Each callback records its key. I'll wait for both, then assert that each callback got its own key in order. I'll also check that the backend stored the first file's own bytes under photo0.jpg, which shows the first request didn't send the newer file.